The online store screen is hard to read and maintain. It calls APIs through unclear one-letter names such as `a`, `z`, `C` and `S`, which say nothing about what they do. It also reads the current user through an older accessor that neighbouring screens, such as the exchange center and the chat rooms, are moving away from. The screen should use the readable RecyclerView, adapter, ConstraintLayout and SVGA parser calls and the same current-user accessor as those screens. What the user sees must not change: the avatar, the head-item animation, the product grid, item clicks and the input bar placement above the keyboard.

Right now `OnlineStoreActivity` fetches the current user up to four times during setup through `APP.boxStore().getUser()`. It uses that user for the header avatar loaded with Glide and for the head-item (`getToushi()`) SVGA path. If that item exists and has a non-empty SVGA path, `showSvga` runs; otherwise `hideSvga` runs. The grid setup calls `recyclerView.a(...)` with a 4dp `SpacingItemDecoration` and `adapter.a(...)` with the click lambda. When the keyboard shows, the input bar's layout params get `z`, `C` and `S` set. The first two get `PARENT_ID` and the third gets the computed `ratio`. The SVGA load goes through `svgaParser.a(new URL(path), ...)`. Every one of these names is unclear at the call site, so nobody can read the intent without tracing each one.

The sibling screens set the pattern. `ExchangeCenterActivity` already calls `addItemDecoration`, and it is moving its adapter click hookup to `setOnItemClickListener` and its user lookup to `APP.getInstance().getUserBean()`. `FreeChatRoomActivity` is replacing the same `z`/`C`/`S` trio with `topToTop`, `bottomToBottom` and `verticalBias`. So I map each unclear name onto the descriptive member it stands for. Then this screen reads the same way as the others and its calls line up with the library APIs. The alternative is to leave `boxStore()` here while everything around it changes. That would keep two ways of reaching the user in the codebase, and this screen would still be the one with unreadable calls, so I don't prefer it.

The keyboard handler is the part where a mistake would show on screen. Both top and bottom are constrained to the parent, and the vertical bias is `1 - (keyboardHeight + 15dp) / screenHeight`. That places the 55dp-tall bar just above the keyboard. I need to confirm that `z`, `C` and `S` really are top-to-top, bottom-to-bottom and vertical bias. If any of them were another constraint, the bar would jump. Matching the `FreeChatRoomActivity` usage makes me fairly confident of the mapping, but I still want to check it against the library.

On the SVGA side, `showSvga` wraps its arguments and join point in a closure object and hands it to `PermissionAspect` with the `69648` flag. I'm giving that closure class a new name. Its constructor signature and `linkClosureAndJoinPoint` have to stay exactly as they are, or the storage permission gating breaks silently. `showSvgaBody` keeps its behaviour. If the path is not an absolute URL, including the empty string, it only prints the stack trace, and the view keeps its previous content. The null-or-empty check before `showSvga` still decides between showing and hiding the animation.

Other files need matching edits. `ExchangeCenterActivity`, `ChatRoomFragment` and `FreeChatRoomActivity` all move to `APP.getInstance()`. The `KeyboardHeightHelper` import moves to the `helper` package. Whichever class provides `getUserBean()` and the renamed closure must be in place before this compiles. I also need to check that `ProductAdapter`'s click listener type accepts the three-argument lambda under its new name.

A test should pin down several behaviours. The avatar URL comes from the user bean. A user with a head item whose SVGA path is non-empty triggers the show path, and a null item or empty path triggers hide. The grid has two columns and a spacing decoration. Tapping a product reaches `onItemClick` with the right position. After a keyboard-show callback, the input bar's params are constrained top and bottom to the parent, with a bias equal to the computed ratio. A malformed path leaves the animation view untouched.